The history screen's code is hard to read. The date formatter in setWeekInterval has a one-letter name, `s`, that says nothing about what it does. The total-workout label is built with redundant String.valueOf wrappers around values that are already being concatenated into a string. I want this tidied so the code reads clearly, with no change to the dates, padding or label text users see.

In setWeekInterval, a SimpleDateFormat with pattern "dd/MM/yyyy" is stored in a variable named `s`. Seven dates, starting from Sunday, are formatted into weekDates. Nothing about `s` tells a reader that it formats dates. I'll rename it to `formatter` and update its one use inside the loop. The format pattern, the calendar setup and the loop bounds stay the same.

The seconds padding and the txtTotalWorkOut text wrap an int in String.valueOf when it is already joined to a string literal with `+`. Java concatenation converts the int on its own, so dropping the wrapper gives the same text: "0"+ss for a single-digit ss, and the label built from workouts.size(), m and sec. The else branch assigns sec=String.valueOf(ss) directly with no string operand, so that call has to stay. The length check on String.valueOf(ss) also stays.

The same cleanup is going into the other activities and adapters, and their edits change no behaviour either. A test should check that weekDates still holds seven dd/MM/yyyy strings starting on Sunday, and that five seconds plus one minute renders as "N WorkOut 1:05".